The filter bottom sheet's pinned bottom bar has to stay visible above the soft keyboard. When the keyboard opens, the bar should rise by exactly the keyboard's height. When the keyboard closes, it should return to its resting place. Today this is wired through a shared, number-coded listener that is hard to follow and hard to check. The behaviour should be clear and local to the sheet.

Right now, after the bottom bar is brought to front and given an elevation and translationZ of 100, the sheet calls ViewHelper.setViewListener(bottomSheet, DelegatingListener(this, 18)). The only hint of what happens is the magic number 18 inside a generic delegating listener. It probably routes to a window-insets branch somewhere, but that still needs a look. Reading the sheet alone, nobody can tell how the bar reacts to the keyboard. I want the logic in the sheet itself. I'll register ViewCompat.setOnApplyWindowInsetsListener on bottomSheet and set bottomBar.translationY to the negative of the ime() bottom inset. I listen on bottomSheet rather than the bar because the bar is moved out of the normal layout. Using translation instead of padding or resizing leaves the layout untouched, so nothing reflows.

An ime inset of 0 gives a translation of 0, so closing the keyboard needs no separate branch. I return the insets unconsumed so children still receive them. The dialog window's soft-input mode still needs checking, so that insets reach the sheet at all. With the old path gone, I'll drop the DelegatingListener and ViewHelper imports. I'll also check whether dispatch type 18 has any other user before removing it. A test should pin down that an ime bottom inset of h gives a translationY of -h, that 0 restores 0, and that the listener hands back the same insets.